The view-binding coroutine helpers, including the toolbar navigation-click one, import `ProducerScope` under an unclear alias `r_2`. This makes their signatures hard to read and to keep consistent. They should use the real `ProducerScope` name, and behaviour should stay exactly as it is.

Right now `NavigationClicksCoroutine` imports `kotlinx.coroutines.channels.ProducerScope` as `r_2`. It uses that alias both in its supertype, `suspend (r_2<Unit>) -> Unit`, and in the `invoke` parameter. Anyone reading the class has to resolve the alias to learn what the scope is, and the same alias turns up in the sibling click, scroll and item-selection classes. The fix is to drop the alias and write `ProducerScope` directly. A local typealias would only add a second name for the same type. This is purely a naming change: the listener still calls `scope.trySend(Unit)` and ignores the result, and I'm leaving that as it is.

The sibling files get the same cleanup. Other aliases go too, such as `f_2` for `NavigationBarView` and `g0_2` for `CoroutineScope`. Comments that refer to unclear names get reworded. No test needs to change; the module compiling is the check that the types match.